On tablets, foldables and landscape phones the app still puts the inbox tabs in a bar along the bottom, even though there is plenty of horizontal room. On wide windows the tabs belong in a vertical rail down the left edge, next to the content. Narrow windows should keep the bottom bar. The rail should list the same tabs and switch them the same way. It should be hidden while a conversation is open, as the bottom bar is today. This matters for large-screen usability and makes the app look at home on those devices.

Right now `UnsungApp` wraps everything in a `Scaffold` whose `bottomBar` shows a `NavigationBar` built from `UnsungBottomBarItems` whenever no conversation is selected. The content is a single `Column` padded by the scaffold, and it shows one of three things: the new-chat dialog, the `InboxPane`, or the `ChatPane`. Nothing in this composable looks at the window size, so a 900dp-wide tablet gets the same bottom bar as a phone.

The decision needs a width signal. I'll read `LocalConfiguration.current.screenWidthDp` and treat 600dp and up as wide, which is the usual compact/medium breakpoint. A window-size-class library would be neater, but it adds a dependency for a single boolean, and the configuration value is already available. When the window is wide the bottom bar is suppressed. The scaffold content becomes a `Row` with a `NavigationRail` first and then the existing column, which takes `weight(1f)` so it fills whatever the rail leaves. The rail has the same `selectedId == null` condition as the bar, so an open chat still gets the full width. Both the bar and the rail need the same tab-change lambda, so I'll pull it out once as `onSelectTab`. The rail also needs an items builder shaped for `NavigationRail`'s content scope, `UnsungRailItems`, placed next to `UnsungBottomBarItems`. That helper still needs to be written, or checked if it already exists elsewhere.

While I'm restructuring this call site, `InboxPane` bothers me. It takes the whole device-setup parameter set (`setupState`, `onEnableImport`, `onMakeDefault`, `onOpenDefaultAppsSettings`, `onOpenAppInfo`, `onEnableNotifications`, `onImportDeviceData`) only to pass it through to `SettingsPane` when `showSettings` is true. I'll replace those seven parameters with a `settings: @Composable () -> Unit` slot. The caller builds `SettingsPane` with its own arguments, and `InboxPane` just puts the slot inside its scrolling, weighted column. The behaviour is unchanged: the settings still appear in the same scrollable column and the function still returns early. The inbox signature gets much shorter, and the settings wiring lives in one place.

There are some edge cases. Rotation or resizing the window recomposes with a new configuration, so the bar and the rail swap on their own. `selectedTab` lives in the model, so it carries over. The new-chat dialog sits inside the weighted column, so on a wide window the rail stays visible beside it. That seems fine, because the bottom bar also stays visible in that state, given that it only checks `selectedId`. `InboxPane` is an extension on `ColumnScope` and uses `weight` internally. That still works because the inner column is a real `Column`. Its `fillMaxSize` after `weight(1f)` is harmless.

Other things have to change with this. Callers of `InboxPane` need updating, which is probably only this one. The new imports are `NavigationRail` and `LocalConfiguration`.

For tests I want a Robolectric screen test with a wide qualifier such as `w900dp-h600dp`. It should check three things. The "Deleted" tab's bounds must sit near the left edge, which proves it is a rail and not a bottom bar. Clicking "Favorites" must update `model.selectedTab`. And the label must then appear twice, once on the tab and once in the pane heading. The existing narrow-window tab test should keep passing without changes, and that covers the bottom-bar path.